The update-check timer in the plugin's main class sits in a field named just `t`, so it is hard to tell what it is for when reading the enable and disable code. Give it a clear, descriptive name so the scheduling and cancellation logic reads plainly. Behaviour should not change.

The main plugin class keeps a `Timer` in a private field called `t`. On enable it creates the timer and schedules a `TimerTask` at a fixed rate to run the SpigotMC update check. In the disable path, after `saveDefaultConfig()`, it cancels the timer if it is non-null, so a reload does not leave an old timer running next to the new instance's. The one-letter name hides all of this. Someone reading `t.cancel()` has to scroll up to find that it stops the update checks.

I'll rename it to `updateTimer`, matching `updateChecker` and the nearby `UPDATE_DISPLAY_PERIOD`. Only the field declaration and its uses change: the assignment, the scheduling call, the null check and the cancel. I keep the null guard and the cancel order exactly as they are. It is a private field, so nothing outside the class should reference it, though a quick search for stray uses is worth doing. No new test is needed. It only has to compile and schedule the same way.